LoginManager's local names are confusing to read. Method-local Handler variables are named sHandler, which looks like a static field. The context locals are called tmpContext and are reached through a throwaway sAnalysisInstance variable. reportResult builds a map called paramss, and the network listener's parameters are spelled connted and iswifi. Please tidy these names so the login paths read clearly and match normal Java conventions. Behaviour must not change at all: the same parameters are sent, the same early returns happen when the handler or context is missing, and the same exceptions are thrown with the same messages.

Every public login entry point (guestLogin, commonLogin, loginWithExtras, facebookLogin, twitterLogin, portalLogin) follows the same pattern. It fetches a Handler from AnalysisController.getInstance().getHandler(), returns quietly if that is null, and otherwise posts a Runnable that calls doLogin or doLoginWithGgid. The local is named sHandler in each one. In this code the "s" prefix reads as a static field, so a reader could think a shared handler is cached somewhere. It is really a fresh local on every call. Renaming it to handler removes that false hint.

In doLogin, doLoginWithExtInfo and doLoginWithGgid, the code first stores AnalysisController.getInstance() in sAnalysisInstance and then reads getContext() into tmpContext. The instance variable is used only for that one call, so I can chain the call and name the result context. The null check and its IllegalArgumentException stay exactly as they are, including the two different messages. doLogin and doLoginWithExtInfo mention TASDK, and doLoginWithGgid mentions AnalysisSDK. Unifying those messages is a separate decision, and I am not making it here. The comment noting that the exception is thrown on the handler thread also stays.

buildBaseParams takes a Context parameter also named tmpContext. I rename it to context and update its three uses: DeviceInfo.buildRequestParams, getPackageName and DeviceInfo.getVersionCode. The three call sites pass the renamed local. The parameter order and the keys put into the map do not change. In reportResult, paramss becomes params. The raw HashMap type stays, because tightening generics is a separate concern and could ripple into the signature of ALYSDKFacade.logEventWithMap. In the sender's onConnectionChanged override, connted and iswifi become connected and isWifi. Parameter names are not part of the override contract, so the listener interface does not need to change. Only connected is read in the body.

I considered going further. Each public method repeats the fetch-handler, null-check, post sequence, and a small helper taking a Runnable would collapse six near-identical blocks. I am holding back for now. That is a structural change, whereas this one is purely about naming. Keeping it rename-only means a reviewer can confirm nothing behavioural moved by checking that each new name replaces the old one consistently.

The edge cases are mostly about shadowing and capture. The Runnables capture final method parameters such as playerId and type, not the handler local, so renaming the local does not affect what the closures see. I need to confirm that no field named handler or context exists on LoginManager or on the sender inner class. If one did, a local of the same name would shadow it silently. In the inner class, connected must not collide with an existing field either. The senders field and NetworkStateMonitor calls are untouched.

For tests, the behaviour to pin is the same as before. If getHandler() returns null, each public method returns without posting. If getContext() returns null, the posted task throws IllegalArgumentException with the existing message text. The parameters passed to LoginSender contain the package name, game account id, login type, open token and version code derived from the given context. reportResult should log EVENT_LOGIN_RESULT with KEY_METHOD and KEY_SUCCESS set to "1" or "0". If such tests exist, they should pass unchanged. If not, a test around buildBaseParams's output map is the cheapest safeguard.